The home shop screen code does not type-check. Several call sites hand values to composables and callbacks with broader static types than the callees accept: the top bar and body lambdas, the dropdown's dismiss action and its stored state. The screen's submit error and general error are also turned into text by a helper that does not look meant for UI error objects. I want this code to compile again with the types the callees expect, and both errors resolved through the error-specific path, so the dialog and refreshable content show the right messages. Behaviour should otherwise stay the same.

Two error strings are built in the screen's content block: `submitErrorText` from `state.submitError` and `errorText` from `state.error`. Both are `HomeShopUiError` and both go through `resolveText`. The dialog further down depends on these strings, since it shows only when the text is non-null and not blank. `resolveText` probably takes a general text value, not a UI error, so either the call does not resolve or it produces the wrong message. The project probably has a `resolveError` helper for `HomeShopUiError`, and that is the right one to use. I still need to confirm its signature takes the error plus `context` and returns a nullable `String`.

The other problems are static type mismatches. The top bar and the overview body come from `r2.i_2.c(...)` and are stored as `Object p0` and `Object p12`, then passed to `Scaffold.Screen`. That parameter probably expects the composable-lambda type `r2.d_2`, which is what `c` returns. Declaring both locals as `r2.d_2` fixes the call without a cast. In the dropdown, `dropdownOpen` goes into `StateUpdateAction`, whose constructor probably wants a `j2.a1_2` state. `onDismiss` is typed `Callback`, but `CallUtils.showOptionsDropdown` wants a `ni.a_2` there.

For those last two I am using explicit casts, `(j2.a1_2) dropdownOpen` and `(ni.a_2) onDismiss`, and not retyping the variables. `onDismiss` comes from `rememberedValue()`, which returns `Object`, so some cast is needed anyway. Changing the declared type of `dropdownOpen` could affect its other use in `FieldInputHandler(17, dropdownOpen, valueCallback)`, which I am leaving alone. The casts succeed at runtime only if the remembered `StateUpdateAction` really implements `ni.a_2` and `dropdownOpen` really is a `j2.a1_2`. I need to check both before relying on them.

Nothing else in the file needs to change. The flags passed to `Scaffold.Screen` and `showOptionsDropdown` stay as they are. A test should confirm that a non-blank `submitError` opens the dialog with the text from `resolveError`, and that a blank resolved message shows no dialog. It should also check that the general error text reaches the refreshable content, and that dismissing the dropdown still closes it.